On the home screen, if setting up fingerprint unlock fails (for example, the key or cipher can't be prepared), the app crashes or gets stuck with no way in. Instead it should fall back to the password entry so the user can still unlock.

In the fingerprint branch, after the callback is set up and the "checkFinger return else" log, the code calls generateKey(), builds a cipher with generateCipher(), wraps it in a FingerprintManager.CryptoObject and passes it to helper.doAuth. None of this is guarded. Keystore work can throw, probably when the key has been invalidated, for instance after a new fingerprint is enrolled. An exception there escapes the method, and the password layout is never shown.

I'll wrap those four calls in a single try/catch on Exception. A broad catch fits here because the keystore and cipher APIs throw several unrelated checked types and every failure should get the same fallback. In the catch I log with Log.e and make password_layout visible. I'm not changing thumb_layout, unlike the else branch, which also hides it. I should check whether leaving it visible looks odd. A test should make generateCipher throw and confirm the password layout appears and nothing crashes.